The local Calendar in the offline pay result screen's "promotion price kept until" message is called `cal2`, though nothing named `cal` sits beside it in that block. The name misleads readers. Give it a plain name and leave the displayed month/day text exactly as it is.

When the order has a non-empty `getCanToStoreDate()`, the block parses it with `YJUtils.toDate`, loads it into a Calendar called `cal2`, and builds the promotion text for `promotion_describe_tv` from `MONTH + 1` and `DAY_OF_MONTH`. The "2" suffix suggests a second calendar or an earlier one being kept apart, but there is only one in this scope. That makes the code read as if a variable went missing. Renaming it to `cal` fixes that. Anything larger, such as pulling the formatting into a helper, would go beyond a naming cleanup.

The rename is local, so I only need to update the declaration and the three uses inside this block. I should still check that no other `cal` is declared in the enclosing method scope, since a duplicate would fail to compile. Behaviour stays the same, including the +1 month adjustment and its comment. If I add a test, it should check that a March date still renders as 3月 with the right day in the promotion text.